CommonDialog casts the result of `$(id)` to `CommonHolder` over and over, even though the class is declared as `BaseDialog<CommonHolder>` and other calls in the same file already use `$(id)` directly. These casts make the text, color, visibility, size and watcher helpers harder to read, and the IDE flags them as redundant. Please clean up the dialog so view access reads the same way everywhere and no longer needs these casts. Behavior must stay exactly the same: setting text, colors, font sizes and visibility, resizing on rotation, and managing TextWatchers all have to work as they do now.

Right now `CommonDialog` wraps `$(...)` in `((CommonHolder) ...)` in many places. This happens in `onClear` when it removes each `SimpleTextWatcher` from `mWatchers`, in the landscape and portrait width and height switching, in the `text`, `visible`, `textColor`, `textColorRes` and `fontSize` setters, in the watcher setup that removes an existing watcher before adding a new one, and in the text-change lookup that reads `itemView`. Other calls in the same file skip the cast. Examples are `$(mLandscapeWidthViewId).width()`, `$(mLandscapeHeightViewId).height()`, and the `$(id).listener(watcher)` chain. Since those compile and call `CommonHolder` methods without a cast, `$` is probably typed on the holder parameter of `BaseDialog`. Here that parameter is bound to `CommonHolder`, so every one of these casts is a no-op at the source level.

The problem is not a bug. The code is noisy and inconsistent. Two styles for the same access make a reader wonder whether `$` sometimes returns something else, and redundant-cast warnings hide warnings that actually matter. The fix is to drop the cast wherever `$(...)` is used and call the holder methods directly, the same way the uncast calls already do.

I could instead add a private helper in this class that returns a `CommonHolder` explicitly, or change the signature of `$` in the base class. A helper would add a second way to do something `$` already does. Changing the base class would reach beyond this file for no gain, because the generic binding already gives the right type. Removing the casts is the smallest change and makes everything match the existing uncast style.

Behavior stays the same. With erasure, the compiler still inserts whatever checkcast it needs when a `CommonHolder` method is invoked on the result of a generic method, so the runtime checks do not really change. If `$` ever returns null for an unknown id, the cast never protected against that anyway, so a null still fails at the method call as before. The `itemView` access in the text-change lookup is a field read rather than a method call. Without the cast it is still resolved against `CommonHolder`'s type, because that is the static type of the expression. The `instanceof TextView` check and the `getText() != s` identity comparison that follow stay as they are.

Nothing else should need to change. No signatures move, the fluent `return this` in each setter stays, and the stored state (`mActions`, listeners, `mWatchers`, `mPortraitWidth` and `mPortraitHeight`) is untouched. I still need to check that the other subclasses or callers of `BaseDialog` do not rely on the casts in some way. Since only this file changes, that seems unlikely.

A test should confirm that the file compiles without the casts. It should also cover the affected paths. `text`, `textColor`, `textColorRes`, `fontSize` and `visible` should update the target view. Rotating between landscape and portrait should apply `mLandscapeWidth` or the saved portrait width, and likewise for height. Registering a watcher twice on the same id should remove the earlier one. `onClear` should detach every watcher, so later text edits no longer trigger dialog actions.